The compose lambdas in this class work through a composer cast to `q0.y_2` and call members with unclear names: `f0`, `w(false)`, `w(true)`, `H`, `r0`, `E`, `Z`, `M`, `N`, `q()`. State objects are cast to `q0.i1_2`. Nobody can tell what a group start, remember slot or node insertion looks like without memorising those names. The same pattern spreads across other files. I want every branch written against the public `androidx.compose.runtime.Composer` and `MutableState` types. The composition behaviour must stay identical: group keys, remember semantics, skipping and node creation.

Today every branch of `ComposeContentLambda` casts `composer` to `q0.y_2` and drives the composition through short members. `f0(key)` opens a group and `w(false)` closes it, while `w(true)` closes a node. `H()` reads the current slot and `r0(value)` writes it. `E()` answers whether this pass may skip and `Z()` skips to the group end. `h` and `j` are change checks, and `M` says whether we are inserting. `N` and `q()` feed the key hash and the composition-local map into the layout node, and `a` is the applier. Mutable states are cast to `q0.i1_2` and read through `.value`. The logic itself is the standard shape for a composable: a skip guard on `changed and 0x51 == 16` or `dirty and 0x5b == 18`, remember blocks keyed off the sentinel `m6.s_2.e_2`, and the layout-node emit sequence.

The problem is readability and consistency. Other files are moving to `Composer` and `MutableState` in the same way. `ComposeLambda` and `TextFieldDecoration` now use `startReplaceableGroup`, `consume`, `changed`, `changedInstance`, `skipping` and `skipToGroupEnd`, and `ComposeHelpers` imports `ScopeUpdateScope`. Leaving this class on the `q0` names keeps two vocabularies for the same operations. The cast target becomes `androidx.compose.runtime.Composer` everywhere, including the inline `changedInstance(children)` check and case 2, where `firstArg` is now treated as an `Applier<*>`.

I rename by meaning rather than by position, because one short name covers two operations. `w(false)` becomes `endReplaceableGroup()`, but `w(true)` in the Box emit sequence is `endNode()`. Mapping it to a group end would unbalance the slot table. So the tail after `children.invoke` must read: end group, end node, end group, end group, in exactly that order. Likewise `H()` appears twice with different intents. In remember blocks it is `rememberedValue()`. In the key-hash check it is also `rememberedValue()`, compared against `compoundKeyHash` under `inserting`. `i0()` maps to `startReusableNode()`, `p` to `createNode` and `t0` to `useNode`.

Some edge cases need care. The applier guard used to throw whenever `a` was not a `q0.d`. Against the public type it checks `applier` against `Applier<*>`. I keep the `jo.e0_2.L()` call and the `NullPointerException` path as they are. Any difference this makes should be confirmed rather than assumed. In case 2, `.b.h(...)` is still reached through the composer after the cast. Whether `Composer` actually exposes `b` needs a look before this compiles. All group keys must stay unchanged, for example `-1312135203`, `-492369756`, `1630157174`, `1630157459`, `1630157697` and `2003504988`. So must the `or` in `changed(firstState) or changed(secondState)`, so both checks still run on every pass. The numeric masks stay as they are too.

Beyond this class, the helpers that take the composer need checking: `v.h_2.m`, `sa.a_2.q0`, `ee.o_2.q/r/y`, `b.a_2.t` and `b0.y_2.a`. They must accept a plain `Composer`. The inline comments still mention `E()`, `M`, `H()`, `r0` and `f0`. They probably should be reworded to the new names so they do not describe members that no longer appear. The remaining `q0.*` types, such as `q0.g1_2`, `q0.c0_2`, `q0.d1_2` and `q0.e1_2`, are left alone for now.

A test should pin down the behaviour, not the names. The `MelteRexType` branches should each open and close a balanced group and render `AgreementScreen` only for the two agreement types. The file-type picker should keep its remembered selection across recompositions even when the view-model value changes. The `or` in case 5 should call `changed` on both states. The animated Box should start alpha at 0 and scale at 0.8 when first composed visible, and both at 1 when first composed hidden. Finally, the skip guards should return early only when the mask test matches and `skipping` is true.